The shared BottomSheetDialog is called with a different parameter name at almost every call site. The completion callback appears as callback, lisTime, apply, applyEvent, onAction, onConfirm, onSelect, onDismissListener, selectItem and bottomViewSelectedListener. The current value, the filter model and the option holder each go by several names as well. This makes the dialog hard to use and easy to misuse. Give the dialog one consistent, descriptive set of argument names and update every caller so behaviour stays the same. Also remove the override modifier from activity and fragment viewModel properties where it no longer fits.

Today every screen that opens BottomSheetDialog names its arguments in its own way. In this activity the time, date and point pickers pass the bound value as observer and the after-pick action as callback. Other screens use strTime and lisTime, viewModel and applyEvent, filterState and bottomViewSelectedListener, or optionHolder and dialogHandler. The argument roles are few: something to run when the user finishes, a bound value being edited, a filter view model, and shopping option state. So I am settling on selectFinished for the completion lambda, selectedValue for the edited observable, filterViewModel for filter lists and optionState for shopping options. The names describe the role rather than the caller, and that beats adding more aliases or overloads.

In this activity the behaviour must not change. The startTime and date pickers still recompute endTime through calculateSleepDuration. The point picker still calls updateSaveEnabled. The roulette result sheet still gets an empty selectFinished with the same sheetType and headerText. I am also dropping override from viewModel here and in the other activities and fragments. That probably means BaseActivity and BaseFragment no longer declare an abstract viewModel, and I still need to check that nothing reaches viewModel through the base type.

Every caller has to move in the same change, because named arguments will not compile against the renamed constructor parameters. That covers the closures for the end-time picker, the shopping and BrivoTia filters, the option dialogs, the point, event, healing-class, drinking and genuine-info screens, and any others a project-wide search turns up. The code compiling is the main check. A UI test should still confirm that choosing a start time updates endTime and that the point picker toggles save enablement.